The content options dialog base class is full of calls that can't be read or trusted. It uses unclear single-letter methods like a(), r(), t(), f(), u(), H(), J() and K(), plus library names like c_2 and g, where the standard fragment and RecyclerView API is meant. It also calls helpers by names that no longer match what MainActivity, the swipe callbacks, parental control, the help screen layout and the YouTube utility expose. I want the class written against the real, readable API so it builds and behaves the same as the product and subscription dialogs beside it.

Right now this abstract dialog fragment talks to its framework through opaque names. Dismissing is a(), the host activity is r(), resources are t(), the dialog is f(), the fragment manager is u(), the root view is H(), and the resume and pause hooks are overridden as J() and K(). The item animator is built from androidx.recyclerview.widget.c_2, and the fragment manager is typed as androidx.fragment.app.g. Nobody can read what these do. They probably don't line up with the public DialogFragment and RecyclerView methods the rest of the module now uses. The sibling fragments, ProductOptionsFragment, SubscriptionDetailsFragment and ParentalLockDialog, are moving to getDialog(), dismiss(), getActivity(), getResources(), setArguments() and addItemDecoration(), so this base class has to do the same. Otherwise its subclasses inherit a mismatch.

The mapping is mostly mechanical, and I'll keep each call at the same point in the flow. The key listener still goes on the dialog. Dashboard key 2030 and KEYCODE_GUIDE still dismiss first and then cast the host to MainActivity. The stroke drawables still read the same dimension. The parental listeners register in onResume and unregister in onPause, with the super call first. showOptions gets the support fragment manager and calls show with TAG. closeOptions and the delayed close both become dismiss(). The error dialog is shown through getFragmentManager().

Some calls reach into other classes whose names have drifted. MainActivity's guide entry point is openEpg, which SubscriptionDetailsFragment also switches to, so the guide key calls openEpg(true) instead of openGuide(true). The swipe callbacks on ContentOptionsScrollView and ProgramOptionsMainContentLayout name their methods by direction. So onSwipeRight maps to navigateContent(false) and onSwipeLeft to navigateContent(true), keeping the same previous/next meaning. The help screen layout takes registerHelpItem and setHelpSequence, and the parental reset button calls ParentalControl.lock with LockType.HARD and then shows the same success toast. I'll check that lock(HARD) really matches what the old HARD reset did, so the button's effect doesn't shift.

The YouTube branch is the one real behaviour change. The old launcher took the whole link as a Uri. The player I'm switching to takes a video id, so I pull the "v" query parameter out of the parsed link. One edge case needs a look: a short-form link, or any link without a "v" parameter, gives null from getQueryParameter. I'll confirm how YoutubePlayer.play handles a null id. Web pages still get the raw link string through getView().getContext().

I'm not adding wrappers or keeping the old names as aliases. The clear, standard methods are already inherited from DialogFragment, and the neighbouring fragments call them directly. A shim would only hide the same confusion one level down. The RTL padding, gravity handling and onViewCreatedHook ordering stay exactly as they are.

Tests should check the following:
- Key 2030 dismisses the dialog and calls showDashboard.
- The guide key dismisses and calls openEpg(true).
- onResume registers the parental listener for both PARENTAL_UNLOCKED and PARENTAL_LOCKED, and onPause unregisters both.
- A swipe right moves to the previous item and a swipe left to the next.
- A YouTube hit whose link has a "v" parameter passes exactly that id to the player.
- The parental reset button locks with HARD.